When the reader is recreated with the chapter list sheet open, for example on a screen rotation or a process restore, the framework rebuilds the sheet without the state it was built with, and it breaks. The sheet should simply close, leaving a working reader.

The sheet keeps its state in fields, adapter among them, that only newInstance fills in. Nothing goes into arguments. When the fragment manager restores the fragment after the activity is recreated, it uses the no-arg constructor, so those fields are null. onCreateDialog then inflates the layout and wires up the list as though the state were there. That probably fails on the missing adapter, listener or context. Moving everything into a Bundle would mean making chapters parcelable and reconnecting the listener to the new activity. Closing the sheet is simpler and fits a transient picker.

So I check for a null adapter at the start of onCreateDialog. In that case I call setShowsDialog(false) so the base class does not try to use a missing dialog, call dismiss(), and return null. The class comment should also say that a sheet remade by the framework closes. A test should open the sheet, recreate the reader through its ActivityController, and assert that no fragment tagged CHAPTERDIALOGFRAGMENT remains.